The automated tests only exercise the simple export tools (mirror, mute, reverse). The crop, sticker and graffiti editors have no coverage. That means nothing checks whether a cropped range really comes out square with the requested duration, or whether stickers and drawings actually show up in the saved video. I want tests that drive these editors the way a user does: open them on a generated clip, pick a crop shape, move the range, place, drag and remove stickers, and draw. The tests should then inspect the saved file, so these editors cannot silently break.

Today the shared test helper can make a short lavfi clip with ffmpeg. That clip runs 2 seconds, matching its 2-second fading tone. The helper can also read back the first frame as raw RGB, measure the loudness of the opening sound, and save through an activity. Launching a tool activity lives as a private method in the export test. It builds an intent with the video path and a title and runs the activity through setup. Nothing can report an output's dimensions or length, and nothing simulates a finger on a view.

The new editing tests need the same launcher, so I will move it into the shared helper and point the export test at it. I will also add a "type" extra of 7 to the intent. I am inferring that some editors read a type value at startup. What 7 selects is unclear to me, so I should confirm against the activities that it is harmless for the mirror, mute and reverse tools. For stickers and graffiti I need a drag: a down, a single move, then an up dispatched straight to the view. That should be enough for a drag or a single stroke.

The crop test selects a 1 s to 3 s range. A 2-second clip gives no room for a trim strictly inside it, so I will lengthen the clip to 4 seconds. The tone stays at 2 seconds, which leaves the opening-sound loudness check untouched. The reverse tests will now work on a longer clip, and those still need a look. To check the crop I will call ffprobe on the first video stream for width, height and duration as CSV, read its standard output fully, and trim it. Like ffmpeg, this depends on the tool being installed on the test machine. With errors-only logging, nothing should mix into the output.

The crop test should pin down three things: equal width and height, a duration of about 2.0 seconds within 0.1, and the time labels for the range. The sticker and graffiti tests should check the first-frame pixels within an encoder tolerance. They should also cover the "nothing changed" toast when saving an untouched edit.